The checkout confirmation summary screen no longer builds against the design-system components and shared checkout modules the app uses now. It still refers to older packages and parameter shapes for buttons, cards, headings, images, typography, loading placeholders, telemetry, tracking events and share banners. Its error logging also builds the reported product codes from the response's data instead of from its errors. The screen should compile and render as before: image, H3 heading, title/value sections and the "view trip" button. It should log and track the same events, and report the real error messages when the summary fails to load.

Today the confirmation summary screen is written against APIs that are no longer there. It builds a button from a ButtonProps wrapper with isDisabled, and a CollectionCard from CollectionCardProps with a content slot, a PRIMARY variant and a DEFAULT style. It draws its headings with Heading and HeadingFragment, or with SectionHeading and SectionHeadingData. Images go through QueryConfig.Builder and ListingsHeaderArgs.Size, text through TextType.Body, and tracking through TrackingEventFactory. The imports point at packages like button, card, image, screenshot and typography. To fix this I rebind each use to the current module instead of adding wrappers that rebuild the old shapes. The old types would only be a second API for the same components, and the new test file already depends on the current packages (tracking, sharebanner, app.graphql, app.content).

Most of the work is renaming parameters, but some calls change shape. EGDSButton now takes ButtonType.Primary(TextSize.LARGE) as its first argument, with isEnabled and onClick. The old inverted isDisabled goes away, so I pass the server's enabled flag as it is. CollectionCard takes a modifier and a trailing content lambda. I move the padding and the test tag choice ("ConfirmationSummaryCard" or "ConfirmationFallbackScreenCard") into that modifier. The old hasPadding flag and the explicit variant and style have no counterpart, so the component's defaults still need a look to confirm they match. LoadingCard now takes modifiers (fillMaxWidth(1.0f) and a height), and LoadingPlaceholder becomes Placeholder. The image uses ImageType.Remote and ImageSize.Fixed, still with DesignTokens.imageSize on both sides. Both headings become SectionHeading with a TextModel and HeadingSize.H3. The value column uses TypographyStyle.Themed with end alignment, and the old MEDIUM weight has no counterpart there. ModuleTelemetry, ClickstreamEvent and the share-banner types are brought in under their old local names. That keeps the call sites and the ConfirmationTrackingEvent constants readable without renaming them everywhere.

One real bug sits in the error path. The LaunchedEffect builds errorCodes from result.data, mapping each element to its message. That is the wrong field, because the product codes should come from the response's errors. I switch it to result.errors and keep the null case reporting an empty list. I also fix the comment so it talks about errors.

The line of business comes in two enum types. The module-presented event now wants the content-side LineOfBusiness, so I match it by enum name and fall back to UNCLASSIFIED when no name matches, rather than throwing. trackConfirmationEvent keeps passing lineOfBusiness.name as the separate argument. The fallback screen's parameter now takes a non-null line of business. The impression callback next to it already asserts non-null with lineOfBusiness!!, so I assert the same way at the parameter.

Other call sites change names too. ScreenshotSharing becomes CheckoutConfirmationScreenshotSharing, which takes tripUrl and screenshotDetector. The fallback takes isHcom and wrapContent where it used to take isBanner and isLarge. ConfirmationPageButtonClickEvent now uses checkoutEventName, lob and ctaFunctionCallback, with the trip id going into that last field. The view-trip path keeps its order: it logs telemetry first, then tracks CONFIRMATION_SUMMARY_VIEW_TRIP_SELECTED, then calls the click handler. The ModuleLoadedEvent and ModuleErrorEvent classes nearby carry the module name, session, order, line of business, load time or product codes, error message and experiment flag.

A test should parse a real summary response through ConfirmationSummaryQuery.parseJsonResponse. It should check that each section's title and value render, and that a section with a label is read out by that label. It should also check that tapping "View trip" logs telemetry, tracks the event and then opens the trip, in that order. A second case should feed a response with errors and no data. It should confirm that the logged product codes are the error messages and that the fallback card appears under its test tag.